In the playback activity's handler for the flow card query response, reading the remaining flow of the first card carries a redundant explicit cast to QueryAliCardInfoResponse.FlowCardInfo. This clutters the code and hides the list's element type. It should read cleanly, with behaviour unchanged.

Today the response handler checks that the response and mDeviceInfo are non-null, that getFlow_card_info() is non-null, and that its size is greater than zero. It then takes the first element, casts it to QueryAliCardInfoResponse.FlowCardInfo, and calls getFlow_info().getRest_of_flow(). If getFlow_card_info() is declared as a typed list of FlowCardInfo, which I should confirm in the response class, the cast does nothing. It only adds noise and suggests the list might hold other types. I'll drop the cast and call the accessors on get(0) directly.

The rest stays the same: the "0.0" comparison, the network type "2" check, and the setLeftUsage call. The lines here don't guard against getFlow_info() returning null, and this cleanup doesn't change that. If the list turns out to be raw or untyped, removing the cast would break compilation, so that declaration needs a look first. Nothing else in the file needs to change. A test would only need to confirm that a response whose first card reports "0.0" rest of flow, with network type "2", still sets leftUsage to "0.0".